The app-check worker thread never finishes. It sets up a Looper and sits in Looper.loop() forever after the check is done, so each run leaves a stray thread behind. The thread should end cleanly once the check is done and the delayed alert fetch is scheduled. It should also not fail if it already has a Looper.

Right now runAppCheck calls Looper.prepare() without checking anything. It retries the app check, waiting 10 seconds only when the response is null. It then posts startAlertsLater to the main looper with a 10-second delay and ends in Looper.loop(). Nothing ever quits that Looper, so the thread blocks for good. The existing comment even admits it keeps running after the check. If this method ever runs on a thread that already has a Looper, the unconditional prepare() throws. So I guard it with a null check on Looper.myLooper().

I could simply drop Looper.loop(), but the thread is still meant to end in loop(). So I keep the call and quit the Looper with quitSafely() just before it. quitSafely still delivers messages already due, and then loop() returns right away. The delayed alert post goes to the main looper, not this one, so quitting here does not cancel it. I still need to check whether anything else posts to this thread's Looper and expects later delivery. A test should assert that the worker thread terminates after the check and that the alert fetch still fires.